Several API-level checks in the player activities and other classes compare Build.VERSION.SDK_INT against bare integers such as 9, 19, 21 and 24. To see which Android release is meant, a reader has to look the number up. I want these checks written with the named Build.VERSION_CODES constants so the intent can be read directly and lint stays clean. Behaviour must not change.

In this activity, PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION pick the plain portrait or landscape orientation when SDK_INT is below 9, and the sensor variants otherwise. API 9 is Gingerbread, so I replace the literal with Build.VERSION_CODES.GINGERBREAD and keep the strict less-than comparison exactly as it is. The constant is a compile-time int equal to 9, so the selected orientation is identical on every device. I leave the @SuppressLint("InlinedApi") annotations in place because the SENSOR_* orientation constants are still referenced.

The same cleanup runs through the related classes: 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N, each keeping its own >= or < operator. Where setSystemUiVisibility(0) is called, I use View.SYSTEM_UI_FLAG_VISIBLE, and a -1 layout size becomes MATCH_PARENT. Both have the same values, so nothing changes at runtime. I still need to check any remaining files for numeric SDK comparisons. Since this is purely symbolic, a unit test adds little. The build compiling and lint no longer flagging the literals is the useful check, plus a quick rotation check on a device.